Several user settings do not survive a restart. GPS tracking, distance units in kilometres, hiding the menu, keeping the screen on, network detection, the display option, option C, and whether incidents, roads and the status line are shown all reset to their defaults every time the app starts. Only the older settings, up to the refresh interval, are kept today. Every option a user can change should be stored with the rest of the saved state and restored exactly on the next launch, so users do not have to set them again.

The save and load routines in SaveGame serialise the Options fields in a fixed order: the boolean flags through showTraffic and nightMode, then refreshInterval as an int, and then the bookmark registry. The Options class now carries ten more booleans, from gpsTracking through showStatus, and none of them reach the stream. Anything the user sets for them is lost on exit, and they come back at the field defaults. Those defaults are true for showIncidents, showRoads and showStatus and false for the rest.

I'll write the ten booleans right after refreshInterval and read them back at the same point, in the same order, before the bookmark block. Placing them before BookmarkRegistry matters, because bookmarks presumably have variable length, so new fields must come before them. The main edge case is a store written by a build without these fields. Reading ten more booleans from it would consume bookmark bytes, so I still need to check how the store handles a format change, probably through a version or reset. The same save path also captures the map zoom and centre. That code calls AppConfig.getApp() and canvas.getMapView(), which elsewhere are now getInstance() and getRenderer(), so I'll update those calls too.

A test should set each new option to the opposite of its default, then save, load and compare all fields. It should also check that bookmarks and the captured map position still read back intact after the new fields.